The abstract method on CommonAdapter that gives each item's data-binding layout is named `i()`, which says nothing about its purpose. Every subclass has to override it, and readers can't tell what it returns. Please give it a clear, descriptive name throughout the app.

CommonAdapter is a ListAdapter. It inflates each row through DataBindingUtil using the Int returned by the abstract `i()`, then binds the item to `bean`. The class doc even has to spell out "the data-binding layout i()" before the method makes sense. I'm renaming it to `layoutId()` because that states exactly what the Int is: a layout resource id. It also lets the KDoc read naturally. I'm keeping it an abstract function and not turning it into a constructor parameter. The existing overrides are object expressions and one-liners like `override fun i() = R.layout.item_good`, so a rename keeps each subclass's shape unchanged.

Because the method is abstract, every override has to be renamed together, or the build breaks. That includes AddListDialogAdapter, PhotoAdapter, the anonymous adapters in RecordListFragment, AhzyVipFragment, and the `showList` helper. Other subclasses probably exist elsewhere and still need a search. The compiler catches any I miss. A quick check that lists still inflate their rows is enough; behaviour should not change.